Nothing checks how the home screen's dialogs behave when Android recreates them, for example on a rotation. The What's New dialog should come back still showing its list. The tutorial tips sheet holds drawables that cannot be saved, so after recreation it should close instead of crashing. Tests that pin down both behaviours are wanted, so a later change cannot quietly break them.

HomeMenusTest already signs in a fresh user through AppRun, looks up shown fragments with find, clicks views, and idles the main looper. None of its tests rebuild a dialog from scratch. On a configuration change Android throws away a DialogFragment's fields and builds a new one. It does this from the class name, through the FragmentManager's FragmentFactory, and hands it only the saved arguments. Any state kept outside the arguments is lost. I could drive a full activity recreation, but the activity comes back from AppRun.signIn and is probably not held by a Robolectric controller I can recreate. So I'll copy the essential step instead. The helper instantiates the same class with getFragmentFactory().instantiate, copies over the arguments, dismisses the old instance, shows the new one and idles. This tests exactly what survives a restore and nothing else.

Two tests use the helper. For WhatsNewDialogFrg, a new user's rebuilt dialog should still have an adapter on its R.id.recycler_view with one item. That is the count I expect for a new user, so I'll assert it. For TipsHolderBsdFrg, opened by clicking R.id.img_tutorial, the rebuilt sheet should no longer be added. Its drawables can't go into arguments, so it must close itself rather than crash. That expectation deserves a comment in the test. The helper needs the DialogFragment import, and the What's New test needs the RecyclerView import. No production code should need to change, but if either test fails, that points at the dialog itself.